The recipe-modification tests are fragile and leave gaps. They find the edit window by its title text, so any retitling breaks them. The cleanup after each test assumes the edit window is still open, so a test that closes it itself cannot run cleanly. A test that only means to check that a dropped text file is refused also checks PNG display. Two behaviours are untested: a refused save (empty name) must leave the recipe lists matching the database, and asking to modify with nothing selected, after an edit was closed, must warn and keep the main window up.

Today the setup of each modification test asks `Traitement` to open the edit window. It then waits until a frame titled "Modifier votre recette" is showing. That ties the test to a French title string that has nothing to do with what is being tested. The shared test harness can now look up the showing window by its type, so I wait for a `FenetreBelsaTra` instead. The same lookup replaces the title search in the startup wait, which now checks for `FenetrePrincipale` and for the absence of a `JWindow`. The empty `surEdt` call that follows stays, because the window registers itself with `Traitement` when it opens and I want that queued work flushed.

The cleanup method calls `quitterModifier()` unconditionally. That is fine as long as every test leaves the edit window open. I now want a test that closes the window halfway through and then keeps going. That test calls `quitter()` itself, and the cleanup then runs it again. So the cleanup first checks on the EDT that a `FenetreBelsaTra` is showing, and only then quits. I prefer this guard to a separate test class without the cleanup, because all these tests share the same `modifier(...)` setup.

The drop test currently asserts two things: that a PNG is accepted and shown at width 120, and that a text file is refused. I am narrowing it to the refusal and renaming it to match. Whether the PNG display check is covered elsewhere, and whether the `png()` helper still has callers in this file, needs a look once I am done. The private `noms` helper that reads column 1 of a `JTableListeRecettes` is duplicated in the search tests. Both now use the harness's version, so I drop the local copy and the `List` import it needed.

The first new test covers a refused save. I open "Gratin dauphinois" from the favourites list and clear the name field. Then I call `enregistrerModif()` directly. The zone message must read "Le nom de la recette est obligatoire". The recipe must still exist in the database under its old name, and the favourites list must still show it. The point is that a failed validation must not update the in-memory lists ahead of the database. The window stays open afterwards, and the guarded cleanup closes it.

The second new test covers stale state. I open "Taboulé" for editing and close it with `quitter()`, then clear the captured messages. Next I switch the tabbed pane to index 2, the search results tab, clear its selection, and call `modifier()`. The first message must contain "Vous devez sélectionner une recette pour pouvoir la modifier", and `FenetrePrincipale` must still be visible. This catches the case where a leftover selection or window reference from the earlier edit either reopens something or tears down the main window.

Edge cases follow from that guard. The cleanup must tolerate both an open and an already closed window. In the second test no edit window should be open after the refused `modifier()`, so the guard will simply skip. The list-name reads inside the assertions go through `surEdt`, but the message-zone text and the main window's visibility are still read off the EDT.